Different fragments name the same host action differently: openHome, openInitialScreen and showDefaultScreen all go to the main screen, and back handling is split between goBack and setBackPressedHandler-style names. The navigation API should use one consistent vocabulary so that callers, including the bottom-sheet web view's no-internet placeholder, stay easy to follow and maintain.

In BottomSheetWebFragment, both onReceivedError overloads react to ERROR_HOST_LOOKUP in the same way. They hide the web view, show the no-internet placeholder with a retry that calls loadInitialUrl(), set a secondary action that calls homeNavigator?.openHome(), and set loadError. Every other error code falls through to super. The behaviour is fine. The issue is that the host navigation methods are being unified across the app: openHome, openInitialScreen and showDefaultScreen become openMainScreen, goBack becomes navigateBack, and the several back-handler setters become setBackHandler. So this file only needs its two openHome() calls renamed to openMainScreen().

One case needs care. DeliveryAddressMapFragment called openHome(true), and its replacement takes no argument, so I still need to check whether openMainScreen covers what that flag did. Here the call had no argument, so nothing is lost. A test should check that on a host-lookup error in either overload the secondary placeholder action reaches the main-screen navigation, and that retry still reloads the initial URL.